A user's linked outside sign-ins (WeChat, QQ, Weibo and so on) are tied to the local user through a client id, but the external-sign-in bean stores that id as an int while the user bean stores it as a long. Large ids can be cut off or fail to match. The sign-in record should carry the client id with the same range as the user's.

Right now ExtInfo keeps clientid as an int and exposes getClientid/setClientid with int, next to connectId, extUserId, accessToken and expireTime. User, which is becoming a Serializable bean that holds a List<ExtInfo> exts instead of a raw string, keeps its own clientid as a long. That mismatch is the problem. Any value above the int range either fails to fit or gets narrowed when an ExtInfo is compared with or filled from a User. Widening the field and both accessors to long is the least intrusive fix. Converting at each call site would leave the narrow type in place, so every caller would still have to remember the cast. I also group the fields into id fields first and then token and expiry, and add a short class comment saying what the bean is. These are cosmetic changes, and connectId stays an int.

Callers that call setClientid with an int still compile because Java widens int to long. Callers that store getClientid() in an int will break and need a look. Wherever the User JSON constructor or other code builds ExtInfo objects, it should probably read clientid as a long. A test should round-trip a client id larger than Integer.MAX_VALUE through setClientid and getClientid and check that it matches the owning User's clientid.